Fragments reach their hosting activity through a Java-style getter call, getAppActivity(), which reads awkwardly in Kotlin code. Callers should use a plain nullable property, appActivity, so action bar and activity access read naturally, while keeping behaviour the same when no activity is attached.

Right now, in MyPageFragment, updateActionBar calls getAppActivity() and safe-calls into supportActionBar to set the title from viewModel.title.value. The licenses branch also calls getAppActivity() before setting the translated title and launching OssLicensesMenuActivity. Other fragments follow the same pattern, including ChallengeListFragment, LessonShortcutListFragment, PurchasedItemsFragment, ReviewRequestFragment, ReviewCommentFragment and ChallengeFragment. I plan to expose the accessor on the base fragment as a read-only nullable property rather than a function.

Keeping the old function next to the property would probably clash on the JVM, since a property's getter has that same name. So the function goes, and every call site must move to appActivity in one pass. The result stays nullable, so the safe calls remain and a detached fragment is still a no-op. A test should check that the action bar title is still applied and that the licenses screen still opens with the title in the current language.